When a YouTube stream starts before the YouTube view's player is ready, the video never loads. The player is captured once at construction and may be null, so nothing plays. The YouTube stream should start playing as soon as that view's player becomes ready.

Right now the YoutubePlayer constructor grabs VideoUtils' YouTube player once. If that is null because the view hasn't finished initializing, it attaches no listener, and youTubePlayer is final, so it can never be set later. onPlayPrepare fires, but nothing loads. I'll make the field mutable and ask VideoUtils to hand over the player either immediately or once setYouTubePlayer is called. When it arrives, I attach the listener and call play(), the same start path the other players use. This is simpler than polling or having VideoUtils reach into the entry player.

One edge case: stop() can run before the player is ready. So I keep a stopped flag, and the callback skips adopting the player once stop has run. Otherwise a late callback would start a stream the user already left. VideoUtils needs a pending-callback slot that is cleared after firing. A test should install a stub YouTubePlayer after the entry player exists and check that it gets addListener and then loadVideo with the stream's video id.